The wait-for-payment rental order detail presenter has fallen behind the shared code it depends on. The common request callback, the member-info request used before payment, the event posting, the view contract, the label, pay-type and countdown widgets have all been renamed or moved to the greenrobot EventBus. As a result the presenter no longer builds. Please bring it in line with the current APIs. Loading the detail, listing pay types, paying again, cancelling, confirming payment and the countdown jump must behave exactly as they do now, and the paid and refresh events must still reach their subscribers.

Today this presenter talks to everything through names that no longer exist. It passes anonymous `DataCallback<T>` objects that override `onFailure` and `loadDataSuccess` to `detailApi.loadOrderDetail`, `orderApi.payAgain`, `orderApi.cancelOrder` and `detailApi.verifyPayResult`. It fetches the member's points through `UserInfoApi.getUserInfo`. It posts `RentalPaiedEvent` and `RentalRefreshEvent` through `EventDispatcher.getDefault()`. On the view it calls `showPayInfo`, `showLoadingDialog` and `hideLoadingDialog`, and on the widgets it calls `setItems` on the two labels and `setData` on the pay-type view. It implements the countdown listener through `onCountdownEnd`.

The shared layer has moved on. Requests now take a `LoadCallback<T>` whose failure hook is `onError`. I can see that in the request classes that forward `onFail` to `callback.onError`. The member-info call is now `UserInfoRequest.loadUserInfo`. `RentalOrderPresenter2` now extends `RentalPayRequest`, so `verifyPayResult` expects a `LoadCallback<String>`. Events go over the greenrobot `EventBus`. The view contract and the widgets were renamed too, so every call site here has to follow.

I considered keeping thin adapters, such as a local `DataCallback` that wraps `LoadCallback`, or an `EventDispatcher` shim, but I am going to rename in place instead. A shim would keep a second vocabulary alive. The event side matters most. The receivers that refresh the order list probably register on `EventBus.getDefault()`, so posting anywhere else would quietly drop `RentalPaiedEvent` and `RentalRefreshEvent`. The wait-receive presenter is being moved to `EventBus` at the same time, and both pages need to post onto the same bus.

Behaviour must not shift while I do this, so I will keep the callback bodies exactly as they are. The load-detail error still only toasts. The pay-types error still hides loading. Pay-again and cancel errors still toast and then hide the progress dialog. The `confirmPayment` error and success paths both still reset `paying`. Successful cancel still posts the paid event, and then `jumpToOrderDetail` posts the refresh event, so two events fire in that order. Point payment, pay type 11, still posts the paid event and routes to the wait-receive page without calling the payment SDK. The points check against `getPayPointAmt` still disables type 11. The countdown still starts from `getPayCountDown() * 1000L`, and `onEnd` must still call `jumpToOrderDetail`. Because `onEnd` overrides the listener method, the countdown widget's interface has to declare exactly that name, or the jump never happens.

The companion wait-receive presenter gets the same callback, label, countdown and event changes. It also switches its host lookup from `getHostActivity()` to `getActivity()`. This presenter still calls `getBaseView().getHostActivity().finish()` in the cancel success path and in `jumpToOrderDetail`. I need to check whether the `RentalOrderContract2.RentalOrderView` contract still exposes `getHostActivity`. I also need to confirm that `updateOrderDetail`, `showProgress`/`hideProgress`, `populateItems` and the labels' `setData` exist with the same arguments as the methods they replace.

A test should fake the requests and the view. It should check that each error path reaches `onError`, shows the toast, and hides the progress dialog or the loading view where it did before. It should check that a successful point payment and a successful cancel post `RentalPaiedEvent` on `EventBus.getDefault()`, and that a countdown end posts `RentalRefreshEvent` and navigates. It should also check that `paying` goes back to false after both outcomes of `confirmPayment`.